The magazine binding base class and its sibling bindings extend a base type, `b1.e_2`, whose role is unclear. They also depend on app-specific listener types (`NotificationClickListener`) and a custom `YNAFlowingImageView`. This ties them to pieces that make them hard to build and reuse.

These bindings should build on the standard AndroidX data binding library. Their setters should accept plain view click listeners, and the flowing image slot should accept a plain `ImageView`. The goal is for the layouts to bind and compile against stock tooling, without any behaviour change for existing callers.

Right now `MagazineBaseBinding` extends `b1.e_2` and passes `defaultVersion` through its constructor. `setShareListener` and `setBookmarkListener` take a `NotificationClickListener`, and `flowingImageView` is typed as `YNAFlowingImageView`. The class comment already says `NotificationClickListener` values end up in `View.OnClickListener` fields, so it must be a subtype. That means widening both setter parameters to `View.OnClickListener` should still accept every value callers pass today. The same reasoning applies to `ArticleListItemBaseBinding`, `MenuLayoutBinding` and `ContentBaseBinding`, so I'm moving them together.

Switching the superclass to `androidx.databinding.ViewDataBinding` brings its abstract contract with it. These bindings have no observable fields or variables, so the base classes implement `onFieldChange` and `setVariable` to return false. That is better than forcing each concrete subclass to repeat them. The other abstract members, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`, probably belong in the concrete bindings. That still needs a look.

`MagazineBinding` has to follow. It should call `mapBindings` instead of `b1.e_2.l` and `invalidateAll` instead of `j()`, read ids from `R.id` rather than `R.id_2`, and cast slot 4 to `ImageView`. Its overrides of the two setters must match the new parameter types, or it will stop compiling.

Widening `flowingImageView` to `ImageView` has a cost. Any caller that relies on `YNAFlowingImageView`-specific methods would now need a cast, so I still need to check usages.

The constructor comment warns that swapping same-typed arguments compiles but binds the wrong view. Changing one parameter type from a custom class to `ImageView` adds another `ImageView` next to `ivShare`, `ivBookmark` and `ivPlay`. That makes such a swap even easier to miss.

A test should inflate the magazine layout and check a few things:
- `flowingImageView` is the view with id `magazine_fcv_content`.
- `clRoot` is `magazine_cl_sub` and is distinct from the layout root.
- The share and bookmark setters accept a plain `View.OnClickListener` and store it.
- `setVariable` returns false for any id.